The custom status bar view lays itself out wrongly on its first measure. Its column widths are computed from the width of the previous layout pass, which is zero the first time, so the spacing comes out negative. With a column that narrow, wrapping a name or time label can hang because no character fits on a line. Multi-line time labels are also spaced too far apart, because every wrapped line uses the name-to-time gap instead of normal line spacing. The view should lay out correctly from the first pass, always finish wrapping, and space time lines like name lines.

Right now onMeasure derives interval, textWidth, startX and endX from the view's current width before calling setMeasuredDimension. That width comes from the previous layout, so on the very first measure it is 0 and interval is negative. The bgHeight calculation sits in the same method, runs only when draw is true and bgHeight is 0, and is then cached. So it probably also gets fixed from those bad first-pass values and never recovers unless something resets it. I'll resolve the width from widthMeasureSpec through measureWidth and use that for interval and endX. I still need to check that this value matches what setMeasuredDimension ends up receiving, so the two stay consistent. Waiting for onSizeChanged would be the other option, but the height depends on these values within the same measure, so they have to be ready here.

The wrapping loops for names and times call breakText with textWidth and take that many characters off the front. When not even one glyph fits, breakText returns 0, the substring never shrinks, and the while loop never ends. The old comment just asked callers to keep textWidth positive and wider than a glyph, and that assumption is exactly what the first-measure bug breaks. Clamping the count to at least 1 guarantees progress even in a narrow column. A glyph may then overflow its column, which is better than hanging. I haven't yet checked what happens with an empty label, where taking one character would go past the end.

In the time loop, every line adds textTextSpacing, so wrapped time lines sit as far apart as the gap between the names and the times. Only the first time line should use textTextSpacing, and the rest should use textLineSpacing. I'll detect the first line by comparing currentText's length to the full timeList[index-1]. That probably holds because currentText starts as that entry and only shrinks. The height computation in onMeasure should be checked so it still matches the drawn layout.

For tests, I want to confirm that interval and endX on the first measure are computed from the spec width with no prior layout. A label in a column too narrow for any glyph should finish wrapping. A wrapped time label should place the first line textTextSpacing below the names and each later line textLineSpacing below the one before.